Cross-validation splits need to partition the queries cleanly. With nine queries and three splits, every fold should test exactly three queries, and the folds together should test all nine, so that no query is skipped or tested twice. Today that guarantee is not pinned down.

The existing randomizer test checks only reproducibility. Two `DataSetRandomizer` instances built with `new Random(3)` over ten queries and five splits return the same ids for `getTestSplit(2)` and `getTrainSplits(2)`. Nothing asserts that the test folds have the right size or that they cover the data set. A wrong boundary in how fold ranges are computed would probably still pass that check, because both instances would make the same mistake. I still need to read the split arithmetic in the randomizer to see whether it is currently off and fix it if so.

I want to pin the even case with a test. For nine queries and three splits, each `getTestSplit(fold)` should hold three queries, and the union of their ids should have nine members, so no query is missing and none is repeated. Counting distinct ids in a `HashSet` catches both problems at once. Uneven division is left for another time. The evaluation measures are being reworked alongside this, so consistent folds matter there too.